AvatarItem is imported from several different packages across the app (app.avatar, app.list.item, l3, model, app.model). The result keys used to hand the avatar choice back to the profile screen are reached through an awkward accessor. Give the app one shared avatar item with clearly named result keys, so that every screen agrees on the type and on the keys.

Right now EditProfileFragment watches two entries in the current back stack entry's SavedStateHandle. One is an Int avatar id, which is applied only when it is positive. The other is a PickedImage. Both keys come from AvatarItem.resultKeys.avatarIdKey() and pickedImageKey(). Meanwhile the avatar chooser, the view models, AvatarViewType and the binding classes import AvatarItem from several different packages. If any of those screens ends up with its own key strings, the chooser's result would never reach this observer.

I'm moving everything onto a single avatar.AvatarItem that carries a nested Keys object with avatar() and pickedImage(). Here that means pointing both getLiveData calls at the new accessors and updating the comment that names them. Every importing file has to move too, and the code that writes the results still needs a look to confirm it uses the same keys. A test should check that a positive id set under Keys.avatar() reaches the observer, and that zero is ignored.